The Robolectric test classes for the forum app each set themselves up in their own way. They start the forum stub, take the application, and sometimes wipe the object cache that AppState keeps on disk, each with a slightly different loop. Robolectric also keeps the app's statics from one test to the next, so state from an earlier test can leak into a later one. Every test should begin from the same clean state without each class repeating the setup.

At the moment the @friend picker test declares its own `app` and `store`. In setUp it calls `TestForum.start().store`, deletes every file under `AppState.getApplicationContext().getFilesDir()` with a note that the object cache outlives the test's application, and then takes `RuntimeEnvironment.getApplication()`. SectorCallsTest repeats the same loop. SubBlockActivityTest clears two directories, and SendPostActivityTest clears none. Whether a test sees leftover cached lists therefore depends on which class it is in. None of this touches the app statics that Robolectric carries across tests in one JVM. I want the cache wipe and the static reset inside `TestForum.start()`, guarding against a null `listFiles()`, and a shared base class, `TestForum.Case`, that supplies `app` and `store` to its subclasses.

This file then extends that base and drops its fields, the cache loop and the imports of Application, RuntimeEnvironment and forumstub.Store. Its own setUp keeps only the login and the friend data. Case's @Before probably runs before the subclass's @Before, so `app` should already be set when the login happens. The existing assertions on paging of twelve friends and on the selection limit should pass unchanged, and they should still pass when the class runs after the others in the same JVM.